The sized-dialog base class sits in a base package, and its hooks have names that no longer match how it is used: a layout hook, plus dp-suffixed width and height hooks. Some dialogs even import a copy from another module. Every dialog, this medical history detail dialog included, should extend one shared sized-dialog base from the widget package. That keeps dialog code consistent and able to compile against one class.

MedicalHistoryDetailDialog extends BaseSizeDialog from the base package and overrides getLayoutId() to return R.layout.dialog_medical_history_detail. The base class is moving into the widget package, and its abstract layout hook becomes getLayoutRes(). The override has to follow, or it no longer overrides anything and the class stops compiling. So this file needs only two edits: the import path and the method name. The returned layout stays the same. This dialog has no width or height overrides, so the renaming of getWidthDp/getHeightDp to getWidth/getHeight does not affect it.

I could keep the old names in the base class as deprecated aliases. That would leave two hooks that could drift apart, and CommonOptionsSelectDialog already pulls a separate BaseSizeDialog from the mvvm module. Better to update every subclass, the Kotlin ChooseLogInClinicDialog included. Other callers still need checking. A test should show the dialog still inflates dialog_medical_history_detail.